Three things go wrong in the playlist manager's loading and expansion paths. When the loader reports a failure, the status is left as LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers "still loading" instead of giving a real reason. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error but then carries on with the rest of the handler. And AudioService is told about an expansion with the playlist as it was before expanding. Receivers and AudioService need accurate status and the expanded playlist.

In loadPlaylist, the comment says a loader failure or cancel leaves the status as the caller set it. The caller sets LOADING beforehand, and the NOT_LOADED broadcast even has a comment admitting the status can still be LOADING "when the loader reported failure." That is a poor signal for receivers: LOADING looks like work in progress, not a failed load. I want a failure to set ERROR_LOADING, the same value used for unreadable files, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING. I check loader.hasFailed() just before the final return, after the success branch. A cancel still leaves the status alone, because the cancel path sets its own status elsewhere. I update the method's doc comment and the broadcast comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls localPlaylist10, but then falls through. The later check on localPlaylist10 skips the EXPANDED block. I still need to look at what else runs between this branch and that check, since anything there could overwrite the status or act on a cancelled expansion. Returning right after broadcastError is the simplest way to make the cancel final. I leave the null assignment in place; it does no harm.

When expansion succeeds, AudioService.onPlaylistExpanded is passed localPlaylist9, the pre-expansion playlist. The comment says this is deliberate because currentPlaylist is only replaced later, but a callback named "expanded" should get the expanded result. I pass localPlaylist10 and rewrite the comment. I should check AudioService's implementation to make sure it does not rely on the old object, for example by comparing ids with currentPlaylist before the swap. The id is probably the same for both, but that needs checking.

Tests should pin down three things. A loader that reports failure leads to a NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, not LOADING. A cancelled expansion sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and sends no PLAYLIST_EXPANDED. A successful expansion hands onPlaylistExpanded the expanded playlist object.